When a download is requested for audio that is already cached, or while the device is offline, the service still posts its download notification and enters the foreground. Nothing ever clears it, and the internal count of active downloads stays raised, so the service can stay stuck in the foreground. Separately, the error broadcast for a failed download puts the downloader's message where listeners expect the file URL, so they cannot tell which download failed. The foreground notification should appear only while a download really runs. Error broadcasts should carry both the URL and the message.

In the download method, after the pending-URL check, the code builds the notification, increments activeDownloads and calls startForeground before anything else. Its own comment admits the counter is raised "before any early return below", and that it is lowered only by the finish, cancel and error handlers in the receivers. So any path that returns before the downloader intent is sent leaves activeDownloads one too high, and no handler ever fires to bring the service out of the foreground. The paths that do this are probably the already-in-cache case, where the file is confirmed on disk, and the no-network case that returns false. Each one leaks a foreground notification and a count.

I could keep the early placement and undo the counter and foreground state on each early return. That is fragile, though, because every future exit would need the same cleanup. I would rather move the notification, the increment and startForeground to just before startService(downloader), after the downloader intent and its unacceptable MIME list are prepared. Then the counter goes up exactly when a download is handed off, which is also when a receiver will later lower it. The notification id stays R.id.audio_download_notification, so progress updates in FileDownloaderReceiver still replace it. The pending-URL early return is unaffected, since it already came before this block. Repeated requests for a pending URL should still not raise the count, but whether the later marking of the URL as pending covers that fully still needs a look.

In the error receiver, a non-empty ERROR_MESSAGE from the downloader is currently re-broadcast under the FILE extra, so listeners get text like an HTTP status where they expect a URL. I will put the message under its own ERROR_MESSAGE extra and set FILE to srcUrl. The generic broadcastError path for empty messages stays as it is. Any UI or listener that read the message out of FILE has to switch to the new extra, and that code still needs checking.

Tests should assert that after a download of an already-cached URL the service is no longer in the foreground, and likewise after download() returns false with no active network. For the failing 404 case, they should assert that ERROR_MESSAGE starts with "HTTP 404" and that FILE equals the requested URL.